When the playlist loader reports a failure without throwing, the service returns no playlist but leaves the status at whatever it was, usually still LOADING. Receivers then get no clear reason why nothing loaded. A failed load should be reported as ERROR_LOADING, just like a load that throws. Also, once expansion is cancelled and the error is broadcast, the service should do nothing further for that request.

Right now the load helper treats `playlistLoader.isCancelled()` and `playlistLoader.hasFailed()` in one branch. That branch leaves every result alone, so a quiet failure looks the same as a cancel. The status is never moved off its earlier value, even though the doc comment says failures end as NOT_FOUND or ERROR_LOADING. I will split the two cases. A cancel keeps the hands-off behaviour, because after a cancel the state is not ours to judge. A failure sets `PlaylistStatus.ERROR_LOADING` and still returns null. This matches how the exception paths already report errors. I will also reword the doc comment so it says "failed" and not "interrupted". The sibling managers need the same split, plus any comments that still say the status stays LOADING after a failure.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else. Any code after that block still runs, so it could overwrite that outcome. Probably that includes a completion broadcast, which needs a look. Returning right away settles it. Tests should pin three cases. A failed, uncancelled load gives ERROR_LOADING and null. A cancelled load leaves the status as it was. A cancel during expansion produces only the error broadcast.